ColoredUnderlineSpan gets its underline color through q_2.b, an unclear helper imported from b0. Nobody can tell what that call does or whether it can be trusted. The color should be resolved through the standard AndroidX resource API, so the span reads plainly and stays easy to maintain.

ColoredUnderlineSpan resolves two values once, when the span is built. One is underlineColor, taken from R.color.redWatery by calling q_2.b(context.resources, ...). The other is underlineThickness, taken from R.dimen.underline_width. The name q_2.b says nothing. Judging by the call shape and the @ColorInt annotation, it probably looks up a color from Resources, with no theme. Other classes are being moved off similar helpers at the same time; ShowcaseView, for one, changes from q_2.b to ResourcesCompat.getColor. I want this file to follow the same pattern.

The plain replacement is ResourcesCompat.getColor(context.resources, R.color.redWatery, null). Passing a null theme keeps the current themeless behaviour, which matters if redWatery is a color state list or refers to theme attributes. I would not switch to ContextCompat.getColor, because it uses the context's theme and could quietly change the resolved color. Only the import and this one call change. The thickness lookup and onClick stay as they are. A test should check that the span's underline color still matches redWatery.